Callers across the codebase still cast getID() results to Long, as in (Long) taxonomyInEditData.getID() in the taxonomy publishing code. These casts look like leftovers from when the ID had a wider type. They clutter the code, hide the real type, and should go now that getID() already yields a long-compatible value.

When the taxonomy publishing code builds related terms, it sets taxonomyInEditDataKey.taxonomyInEditDataID from taxonomyInEditData.getID() with an explicit (Long) cast. The same pattern shows up wherever entity IDs feed key structs, DAO lookups and communication details: concern roles, providers, phone numbers, service offerings, reservations and taxonomy version data. The casts are probably residue from a time when getID() was declared with a less specific return type. If getID() now returns Long, each cast is redundant noise, so I drop the cast and leave the rest of each statement as it is.

Removing the casts is only valid if every getID() involved really returns Long or long. I still need to check the entity base types for that. A few spots deserve care. One is the ternary primaryPhoneNumber == null ? 0L : primaryPhoneNumber.getID(), which unboxes. Another is the reservation stream, which calls .longValue() and so needs a boxed Long. A null ID would throw on unboxing, but the cast did not prevent that either. A clean compile is the main test. Existing tests on taxonomy publishing and notifications should pass unchanged.